On the edit profile screen, anything typed but not yet saved is lost when the stored user changes. Adding a photo is one case: once the app stores the new avatar, the form refills from the stored user, and typed text and removed tags go back to the old values. The form should keep the user's unsaved edits.

The observer on `userRepository.observe()` sets `viewModel.user` on every emission, and `setupFieldsWithUser` writes every field from that user each time it runs. A photo upload makes the repository emit an updated user, so the first name, last name, position and the other fields are rewritten, and the tag group probably is too. I still want each emission to update `viewModel.user`, because the exit check compares the form with the latest stored user. Only filling the form has to become one-time. Stopping the subscription after the first emission would break that comparison, so I add a `formFilled` flag instead. `setupFieldsWithUser` skips a null user without touching the flag, fills the form on the first non-null user, and ignores every user after that.

The flag belongs to the view, not the fragment. A recreated view holds empty widgets and has to be filled again, so I reset it in the same place where `viewCache` is cleared. I also update the observer comment to match the new behaviour.

A test should type a new position, take the Developer tag off, and add a photo through the camera. After the app has stored the change, the typed text should still be there and the tag should still be gone.